In the user's coupon list, a coupon whose status is "Used" shows the same green "available" tag as an active coupon. The user cannot tell at a glance which coupons they have already redeemed. Used coupons should carry the grey "used" tag, the one already shown for coupons that reached their maximum uses. This should hold on both coupon list screens, and the dashboard tests should check that a used coupon is tagged correctly.

Two adapters draw the status tag. UserCouponBaseAdapter sets the background of holder.CouponStatus, and ExtendedUserCouponAdapter handles the CCUIRStatusImage view in its view binder. Both map "Used" to R.drawable.tagavailable. The comment in the extended adapter even says "Used" shows as available, to match the base adapter, so the wrong mapping was copied on purpose rather than being a slip in one place. The fix is to point "Used" at tagused in both adapters and drop that comment clause. I could add a separate drawable for used coupons, but "Maxuses reached" already uses tagused, and both states mean the user can no longer redeem the coupon. Reusing tagused keeps the adapters consistent and needs no new resource.

For the tests, the demo user's second coupon, "10% Off Any Book", is Used, and both dashboard flows open a list of 4 coupons. I'll add a helper that builds row 1 through the list's adapter. It checks the name in CCUCouponName, so the test is known to be on the right row, and then reads the CCUIRStatusImage background as a GradientDrawable and checks its colour is 0xFF757575, which should be tagused's grey. This assumes tagused is a shape drawable with a solid colour, and that the two flows probably go through different adapters, so calling the helper in both covers both code paths.